In the A* / Dijkstra test, local names do not match what they hold. A `LineSegment` is called `coor` and a node's edge collection is called `edges1`. This makes the graph-building code harder to read. The names should describe their contents, with no change in behaviour.

The test walks each line string's coordinates from index 1 to the last. For each pair it builds a `LineSegment` from coordinates i-1 and i, adds it to `lsgg`, and counts an edge. The variable for that segment is called `coor`, which reads as a single coordinate even though it is a segment between two. Later, for each node, the node's edges are put into `edges1` and then copied into `visitedEdge`. The "1" suffix probably exists only to avoid a clash with `astar.edges`, and it says nothing about the contents. I'm renaming them to `segment` and `nodeEdges`.

The same `coor` name appears in the graph-building code of `GraphSingleton` and `StreetsAxisDaoHibernatespatialImpl`, so I'm renaming it there too to keep the wording consistent. In `StreetsServiceImpl`, `endTime` actually holds a duration, so it becomes `elapsedTime`. All of these are local variables, so no callers are affected. The existing test should still pass unchanged; nothing new needs pinning.